The data-binding classes under yst.apk.databinding still import the old support-library and android.arch packages. These no longer resolve once the project depends on AndroidX artifacts. The binding classes need to compile against AndroidX so the app builds on current tooling and libraries.

This binding class pulls in LifecycleOwner, DataBindingComponent, DataBindingUtil, ViewDataBinding, the NonNull/Nullable annotations, TabLayout, ViewPager and Toolbar. They come from android.arch.lifecycle, android.databinding, android.support.annotation, android.support.design.widget, android.support.v4.view and android.support.v7.widget. With AndroidX those classes live elsewhere, so every reference breaks. The fix is a mapping to the AndroidX equivalents: androidx.lifecycle and androidx.databinding, androidx.annotation, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. TabLayout is the one that is easy to get wrong, because it moves to com.google.android.material.tabs rather than an androidx package.

The class names stay the same, so only the import block changes, and the platform imports such as android.util.SparseIntArray and android.view.* stay as they are. Sibling binding classes need the same treatment, including ones that only use Toolbar or no widget imports at all. Build configuration and layouts probably need a look too, so that the Material dependency is present and the XML tags are updated. A clean build of all binding classes is the real test.